The session-start screen's fields are misleadingly named. The list of subjects is called topicList, the topics are kept in topicUnitList, the raw topic nodes in nodeList, and the chosen subject's name in pendingMessage. Anyone reading the spinner and loader code mixes up subjects and topics. The fields should be renamed to say what they hold, with no change in behaviour.

Today SubjectLoadTask fills session.topicList with SubjectItem objects, next to a choices list whose entry 0 is the "choose" placeholder. Spinner position p therefore reads topicList index p - 1. Meanwhile TopicLoadTask puts TopicItem objects into topicUnitList and the parsed topic nodes into nodeList. SubjectSelectedListener stores the subject's name in pendingMessage, and StartSessionTask forwards it as the "SelectedSubject" extra. The names suggest the wrong things: topicList holds subjects, and pendingMessage holds a name, not a message. So I'm renaming topicList to subjectList, topicUnitList to topicList, nodeList to topicNodes, and pendingMessage to subjectName. A rename is safer than moving data around, because indexing, the placeholder offset and the load order all stay the same.

The risk is ordering. The name topicList gets reused for a different type, so I rename the old topicList to subjectList first, and only then rename topicUnitList to topicList. Otherwise the references collide, and because the lists are raw casts some of them could still compile. Every reader needs updating: SubjectSelectedListener, TopicSelectedListener, AddTopicClickListener, StartSessionTask, the unit loader in ActStartNewSession, and the doc comments. A test should check that picking spinner position p still yields the subject at index p - 1, and that the "SelectedSubject" extra still carries that subject's name.